The interstitial listener for BackActivity subclasses an unclear base type, g3.b_2, and overrides a callback named a(). No one can tell from the name when it fires. It should use the standard Google Mobile Ads listener and callback names, so that reloading after the ad closes is clear and maintainable.

Today InterstitialListener extends g3.b_2 and overrides a(), which calls BackActivity.loadInterstitial to fetch a fresh interstitial. The class comment says a() is the only callback that acts, and the reload comment implies it runs when the ad closes. Nothing in the name a() says so. BackActivity also builds its ad through the unclear i_2 and d_2 types. I am moving that code to InterstitialAd and AdRequest.Builder, so the listener must become a real AdListener. Otherwise setAdListener will not accept it.

I extend com.google.android.gms.ads.AdListener and rename a() to onAdClosed(), keeping the body. I also update the class comment. The sibling listeners for MainActivity, VideoListActivity11 and AlbumAdapter get the same change, with AlbumAdListener also renaming d() and e() to onAdLoaded() and onAdOpened(), so all of them share one base type. The @Override annotation lets the compiler catch a wrong callback name. A test should check that closing the ad triggers exactly one new loadAd on BackActivity's interstitial.